The settings provider's method names don't describe what they store. Setters and getters pair up by the preference key in their bodies, not by name. setBitrate writes the value getMaxDevices reads, setHost pairs with getStreamUrl, setNickname with getLanguageCode, and the class comment has to warn readers about this. Anyone using the provider has to trace each body to learn which call reads back which write, and a new caller is easy to get wrong. Each method on the interface and its implementation should be named for the value it actually stores or reads. Behaviour must not change.

Right now AppSettingsImpl implements SettingsProvider with names that have nothing to do with the bodies. setStreamParams(int, int) clears a message store: 0 clears PushMessageManager, 1 clears DoorPushMessageStore, and any other value does nothing. setFullscreen calls setAutoPlayback, and isWifiOnly reads it back. getChannelCount returns the capture mode. isHttpsEnabled returns the hard-decoding flag, and getBitrate returns the denoise value. setAutoLogin writes a first-door-change flag to a private file with commit(). The class comment admits the pairing is by store key and gives setBitrate/getMaxDevices as an example. Most setters carry comments naming their unrelated reader.

The cause is that the interface vocabulary (stream, host, bitrate, credential, guest, TLS) and the storage vocabulary (cloud message id, last page index, account-upgrade tips, device-add tip) disagree, and only the bodies are honest. I'll make the storage names the source of truth. Most methods become the name of the preference call they wrap: getCloudMsgID/setCloudMsgID, getLastPageIndex/setLastPageIndex, isAutoPlayback/setAutoPlayback, getAccessDevice/setAccessDevice, getTelriLorDevice/setTelriLorDevice, and the same for the tips flags, the first-close-picture-in-picture flag, the local update date, and the default time zone map. setStreamParams becomes deleteDeviceMessages with parameters store and id. setAutoLogin becomes setFirstDoorChange. setSoundOn becomes setPlayStreamSizeShown, which pairs with the existing isPlayStreamSizeShown. The TelriLor name is odd, but it is what the backing store uses, so I'll keep it rather than guess a better word.

I won't keep the old names as deprecated aliases. The point is that a name should not mislead, and an alias would keep the misleading name callable. I also won't rename the backing prefs helpers to match the interface. Their names describe the real data, and the interface names are the wrong ones. Rewriting only the comments would leave callers with the same trap. The method bodies keep calling exactly the same store methods with the same arguments. That includes the context-argument versions of the time-zone methods and the synchronous commit() in setFirstDoorChange, so behaviour is unchanged.

Some interface members stay as they are: isConnected, isRecording, isAudioEnabled, isMotionDetected, isSoundOn, isAutoLogin, getUserRole, getAppType, isPrivacyMode, isCloudEnabled, and isPlayStreamSizeShown. Renaming setAutoLogin, setSoundOn, setAudioEnabled and setMotionDetect matters here. As things stand they look like setters for isAutoLogin, isSoundOn, isAudioEnabled and isMotionDetected, but their bodies write unrelated keys. I still need to check what those untouched getters read before assuming anything about them. The same-type parameter pairs keep their silent-swap risk. The interface doc comments on deleteDeviceMessages (two ints) and setShowAccountUpgradeLightTips (two Strings) should describe store/id and accountName/tips instead of quality/resolution and username/password.

Every caller of the old names outside these two files has to move to the new ones. Since the old methods disappear from the interface, the compiler will list those call sites. At each one I have to keep the call pointed at the same store, not pick a method by what its old name suggested. A caller that used setBitrate must become setLastPageIndex, not something bitrate-related. Any other implementations of SettingsProvider also need to be renamed, if there are any. The class comment changes to say the names now follow the keys, using setLastPageIndex/getLastPageIndex as the example.

A test should check that each setter round-trips through its same-named getter: setLastPageIndex then getLastPageIndex, setCloudMsgID then getCloudMsgID, setDefaultTimeZone then getDefaultTimeZone with the same context, and the keyed pairs for the local update date and the account-upgrade tips. It should also check that deleteDeviceMessages with store 0 clears only PushMessageManager, store 1 clears only DoorPushMessageStore, and any other store value changes neither. setFirstDoorChange should be visible immediately after it returns.